On the live list screen, if a refresh or load-more reply comes back before the first page has loaded, it can crash or get lost. A failed load request also leaves the progress indicator showing, and a failed load-more skips a page. Replies should be shown safely, and a failed page should be asked for again.

In LiveItemFragment's handler, FINISH_GET switches on refreshType. Type 1 stores msg.obj into documentNewsCollectionsOfChannelId and builds the list. Types 2 and 3 assume an earlier type 1 reply already set that collection and its adapter. If a pull-down or pull-up fires before the first page has arrived, that collection is still null, and the merge would probably dereference it. I could create an empty collection first, as the comment-list classes do. Here it is simpler to treat any reply as type 1 while the collection is null, by switching on a guarded value. That shows the reply as the first page and builds the adapter once.

ERROR_GET currently does nothing. It should hide the progress layout. If the failed request was a load-more (refreshType 3), it should decrement PageIndex, which was presumably raised before the request, so the next pull-up asks for the same page. A test should cover a type 3 reply arriving first, which should show as a list, and a failed type 3 followed by a retry, which should request the same page.